The screens that receive a LevelCommentHolder read its data under different field names: sessionId, parentId, type, action, state and comment. Today those fields are missing, so the screens cannot get the id, level and last comment. The holder should expose these values under those names so the screens work.

LevelCommentHolder has three constructors. One wraps a single comment in a new mutable list and leaves lastComment null. One takes a list. One also sets lastComment. Each sets count and level, and the holder carries id and lastComment as well. The receiving screens expect sessionId, parentId, type, action, state and comment, which the holder does not have. I'll add these as public fields and fill them from a private helper that each constructor calls after its assignments, so every constructor copies the same way. sessionId and parentId take id. type, action and state take level. comment takes lastComment, which stays null for the single-comment constructor.

The new fields are plain copies and are not final, so a later write to id, level or lastComment will not reach them. That needs a look at whether any caller changes the holder after building it. A test should build the holder through each constructor and check every alias against its source, including the null comment in the single-comment case. Related holders such as SubmissionTimeHolder and several API interfaces get the same treatment under other names.